Settings pages whose top-level group has no title pass a bare null as that title. Once SettingsGroupItem accepts another first-argument type, those calls no longer compile because they are ambiguous. These pages, including About Device, need to build again and still show an untitled group.

In initPage the About Device page is built as a SettingsGroupItem whose first argument is a literal null title, followed by the items: model name, start version, UUID and so on. A bare null matches any reference-typed first parameter. So as soon as SettingsGroupItem probably gains a second constructor with a different reference type in that position, javac cannot pick one and reports an ambiguous call. I could add a title-less constructor or a factory for untitled groups, but that means more API surface. Casting to (String) null points the call at the existing title constructor and keeps behaviour exactly as it is: still untitled, same items, same setVisible and setEnabled flags.

The same pattern occurs in UtmSettingsScenarioImpl, SaleRulesScenarioImpl, AboutFRScenarioImpl and EgaisSettingsScenarioImpl. I should search the project for any other place that calls new SettingsGroupItem with a bare null. A test should show that the whole project compiles and that this page still renders an untitled top-level group with unchanged items.